When the weather header resolves a location, the app also overwrites the user's temperature unit, setting Celsius or Fahrenheit from the header's metric flag. A unit the user chose gets silently reset. The resolved location should still be saved, but the unit setting should stay untouched.

Right now onLocationResolved does two things. It writes EventBus2.KEY_UNIT into preferences, using TemperatureUnit.CELSIUS when useMetric is true and FAHRENHEIT otherwise. Then it saves a LocationDetails built from the coordinates and an address label, with the device-following flag set to true. The unit write is the problem. useMetric describes the header's unit system, and nothing I can find stores it as a user preference, so every lookup overrides what the user picked in settings. I considered writing the unit only when none is stored yet. That would still guess the user's choice from a header flag, so I'll drop the write entirely and keep the location saving as it is.

The useMetric parameter stays in the signature, because the header still passes it in. The doc comment should explain that the value is deliberately not stored. Callers of WeatherHeaderUpdater probably need no change, but I'll check them. A test should store a unit, call onLocationResolved with useMetric set to the opposite value, and assert that KEY_UNIT is unchanged. It should also check that the location is still saved with the address label, and with a null name when the address is missing.